The password-change test opens the account-safety screen right after login and never checks what that screen shows. The test should also confirm that the screen displays the logged-in user's name and mobile number, so regressions in that header are caught.

Right now changesThePasswordAfterCheckingTheCurrentOne logs in, opens AccountSafeActivity straight away, and goes directly to the change-password flow. Nothing asserts what tvMline and tvMobile display. I want to compare them against me.name() and me.mobile. There is a timing catch, though. The profile is probably filled in asynchronously by the "me" tab after login. If I open the activity too early, UserInfoConstant.getKeyUserMobile() may still be empty, and the screen would render blanks.

So before opening the activity I wait, with waitFor, until that mobile value is non-empty. I use the stored value as the readiness signal rather than a fixed sleep, because it is the very state the screen reads from. This step probably needs a helper from AppTestKit, which means adding an import. After the wait, the two assertEquals calls pin down both fields. The rest of the password flow stays untouched.